The simple list fragment cannot display ordinary list rows. Its rows are typed as FindStageFactory, which is a bitmap-decoding helper, not a list row. Callers building a list from ListItem objects, as grouped lists already do, cannot hand them to this fragment. Row binding also never fills in each row's secondary text view. The fragment should accept ListItem rows through its factory method and its row setters, and each row should show its icon, image area, all three text lines and its action.

Today the rows field, newInstanceWithRows, setRows and withRows all take an ArrayList of FindStageFactory. That class is now a singleton for bounds-only and sampled bitmap decoding, with no notion of a row. So the element type is simply the wrong class. The adapter's getView calls bind on each row with placeholderIconView, iconView, imageContainer, primary, tertiary, actionContainer, actionIcon and appContext. The secondary TextView is never passed, so a row's second line can never be filled. ListItem is the row type that GroupItem already holds in its rows list, so I'm making this fragment speak the same type. Then a group's rows can go straight into a simple list.

I'm changing the element type everywhere it appears in this file, including the javadoc. I'm not adding an adapter or wrapper around the old type, because nothing meaningful could map a bitmap decoder onto a row. In getView, bind gets iconView, imageContainer, primary, secondary, tertiary, actionContainer, actionIcon and appContext, which probably matches ListItem's bind signature. The placeholder icon view drops out of the call. I still need to check whether the layout still inflates it, and whether anything else depends on it. The default empty list stays, so an unset fragment still shows zero rows. Every caller that built a FindStageFactory list for this fragment needs a look, and has to switch to ListItem.

A test should build the fragment from a few ListItem rows and check the row count. It should also check that each row's primary, secondary and tertiary text views show the item's values, and that tapping the action icon reports the right index.